The lazy row composable for scan list items sits in its own top-level holder. Other code probably reaches it by that holder's name, which makes it hard to find and splits it from the list item code it belongs with. It should be reachable from the list item type itself. The row's behaviour must stay exactly the same.

Today ScreenContentLambda, when it builds kind 1, remembers a row-content lambda and passes it to ListItemRowKt.ListItemRow. It also passes two leading nulls, a start padding and a gap. The constructor's doc comment describes this kind as a ListItemRow call. The function is being moved onto the list item type as a lazyRow entry point, so this caller has to follow it. In the code I switch the import to app.scan.ListItem and call ListItem.lazyRow. The argument list and the remember/o0 caching of rowContent stay as they are.

I am not changing any behaviour here, so the only risk is a mismatch in signature or argument order at the new location. That still needs a check where lazyRow is defined. Other callers of ListItemRowKt also need a search so none are left pointing at the old holder. I also update the doc comment so it names the new call. A quick composition check, or an existing screen test, should confirm that kind 1 still renders the list with the same padding and gap and still invokes the callback.